The restore folder chooser's list adapter has a misleading name. RecyclerAdapterBase suggests a RecyclerView base class, but it is a plain BaseAdapter that backs a ListView of folder labels and paths. It should be renamed to say what it does, so readers aren't misled when they work on the chooser.

The adapter in app.adapters extends BaseAdapter and takes two parallel ArrayLists, labels and paths, plus a Context. Row i shows labels[i] over paths[i]. Nothing about it is a RecyclerView adapter, and nothing extends it as a base, so both halves of "RecyclerAdapterBase" mislead. I'll rename the class and its constructor to FolderListAdapter and keep the package, fields and constructor signature exactly as they are. That keeps behaviour identical, and callers only need the import and the type name swapped. Leaving the name and adding a comment would be weaker, because the class name is what people see at each call site.

There are two callers. In this file, the dialog builds the adapter from itemList and pathList for lvDirs. RestoreChooserClickListener builds it from arrLabels and arrDirs. Both depend on the index order of the paths matching the labels, and the rename leaves that order untouched. I'll grep for any other references, including layouts or reflection by name, which is probably none. The check is that the project compiles and the restore chooser still lists folders and returns the right path for a clicked row.